The lock-screen and guide activities name their setup methods inconsistently: one step is called initBase and another setupHelper. These names say little about what each step does. I want every activity to use the same clear names for the data-setup step and the view-setup step, so the screens are easier to read and keep up.

In DigitalActivity, onCreate sets the theme and content view, then calls initBase and setupHelper. initBase fills in context, activity, res and the other non-view state. setupHelper looks up views such as secretLayout, changeTextLayout and changeLockText. The names hide that split, and the same pair appears in GraphicActivity, GuidRomActivity, FigPrintGuideActivity, FigPrintActivity, PwdSuccessActivity and CollapseActivity. So I'll rename them to initData and initViews everywhere, and not leave a per-file mix.

In this file this is a pure rename: the call order after setContentView and both method bodies stay as they are. Both methods are private, so only the calls inside the same class need updating. Elsewhere I also have to follow FigPrintActivity, which calls the view step later and mentions initBase in an onDestroy comment. I also need to check CollapseActivity and PwdSuccessActivity, where leftover fields like activity3 and context8 go away in favour of the base class's context and activity. No behaviour should change, so a build and a quick launch of each screen is enough to confirm it.